On Android 13 and later, tapping the attach button in the poll information screen does nothing, because the storage read permission is never granted there, so the document picker never opens. Users on those versions should be able to pick a file to attach again.

Right now the attach button's click handler launches `readPermissionRequest` for `READ_EXTERNAL_STORAGE`, and `onReadPermissionResult` calls `launchContentPicker()` only when `isGranted` is true. On Android 13 (TIRAMISU) the system no longer grants that permission to apps; the request comes back denied, so the picker never opens. The content picker probably goes through the system document UI and doesn't need storage permission at all on those versions.

I'll keep the permission request in place and relax the result check: open the picker when the permission is granted or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That means importing `android.os.Build` and updating the comment above the click listener. I could skip the request entirely on 13+, but keeping one path is the smaller change. A denial below 13 should still do nothing. Tests should check that the picker opens on API 33+ after a denial, and stays closed on older APIs after a denial.